On a user's home page, the chat button ignores the owner's chat setting. Some users require that others apply before chatting, yet tapping chat on their page still goes straight to a private chat. The button should respect the setting. When an application is required, it should tell the visitor "对方设置了聊天需要先申请". Otherwise it should open the private chat with that user, as it does for users who allow direct messages.

The home page already honours one privacy setting. For 小红, whose page is visible only to fans, a non-follower like tester does not see her activity "周末去哪儿玩". The activity "今天的晚霞" does show on the page for userId=3. The chat entry, R.id.chat_layout, probably opens a chat without checking the owner's chat permission. So the fix is to read that permission from the user-home data and branch on it when the button is clicked. The check should happen there, not on the chat screen, so the visitor gets immediate feedback and never lands in a conversation they cannot use. The user model and its parsing probably need a field for this, and the fake server data for users 2 and 3 needs matching values, which lives in other files.

I'm extending the existing visibility test rather than adding a new one, since it already opens both homes. It should pin down two things. Clicking chat on 小红's page shows a toast with the exact text. Clicking it on user 3's page starts an activity whose "uid" extra is "3".